The submit-button content and the other UI lambdas in the weather screen keep their state holders typed as the unclear `c0_2` class. That hides what these fields are. They should be typed as Compose's public mutable state interface, so readers and callers see real state types and can pass ordinary Compose state.

Right now SubmitButtonContent stores $query, $onSubmit and $onSuccess as `c0_2`, and its constructor takes three `c0_2` arguments next to the `e_2` scope. The name says nothing. From how sibling classes use it, for example calling getValue() and casting to Boolean or String, it is probably just Compose's MutableState. I want the field and parameter types to say that. I will type them as androidx.compose.runtime.MutableState and drop the `I.c0_2` import. A wrapper or alias would keep the unclear name around, and the interface already exposes getValue(), which is all these classes need.

This can't be done in one class alone. SubmitIfNotBlank, ActionsLambda, SettingsContent, PermissionsCardContent and LocationPermissionAction build these objects or cast to the same type, so they change at the same time. In SettingsContent, `g0_2` becomes MutableIntState. SearchLoader and any other constructors that still take `c0_2` probably need the same change, which I still have to check. Behaviour should not change. A compile-level check that the screens still build and that submit is still skipped for blank queries should be enough.